Several API test classes each build the same paged request body by hand: the token, the first page, a page size of 10, plus a few endpoint-specific fields. The wage tests have a private `request` helper, the point and performance tests have their own near-identical helpers, and the task test spells the fields out inline. The copies have already drifted in name and shape. I want one shared way for all API tests to build a first-page request, so the body has one definition and new tests don't grow yet another copy.

Right now the wage test's private `request(token, month)` puts token, billingMonth, page 1 and pageSize 10 into a HashMap. PointJobsTest has a `body(...)` helper that reads the token from a field and appends key/value pairs. PerformanceJobsTest has a `page(...)` helper that does the same with fluentPut. TaskJobsTest builds the JSONObject field by field. They all produce the same shape, differing only in the extra fields and in where the token comes from. That duplication is the whole problem.

The helper belongs in ApiTestBase as a protected `page(String token, Object... pairs)`. It returns a JSONObject with token, page 1 and pageSize 10, then writes the pairs in order. Taking the token as a parameter matters. The wage and task tests sign in per call, and the wage test also sends blank and empty tokens. A helper that read a class field would not cover those cases. I considered keeping a month-specific wrapper for wages. Passing `"billingMonth", month` at the call site is short enough, so the wrapper and the HashMap import can go.

The pairs are written after the defaults, so a pair can override them. The performance test passes `"token", "nope"` to check a bad token. The point test passes `"pageSize", 2` to check paging totals. Both still work because of that ordering. An odd-length pairs array would throw, which is fine for test code.

One small difference: the wage test's admin case calls `body.put("accountName", ...)` on the result. That still works because JSONObject implements Map, so the variable can stay typed as Map. Every caller of the removed helpers has to move to the shared one: wage, point and performance. Other test classes may have similar hand-built bodies and probably need the same treatment. The tests themselves should assert exactly what they did before, including the code "1" for a bad month or blank token and "3" for an empty admin token. That confirms the shared body is equivalent to each old one.